The check that decides whether a stored timestamp falls on today reads the injected clock in the middle of building calendar objects. I want the current time read once, up front, so the "is it today" answer is clearly tied to that single moment and easy to pin down in tests with a controlled clock.

Right now isToday builds a Calendar for the given timestamp, then builds a second Calendar and calls time.now() inline while configuring it, and finally compares YEAR and DAY_OF_YEAR of the two. It is still only one clock read, so the result does not change. What changes is the order: I want the clock read first, as a plain local value, before any Calendar is created. That makes the moment being compared against explicit and keeps the Calendar setup free of side effects on the time source. I prefer this to restructuring the comparison, since the YEAR/DAY_OF_YEAR logic is fine as it is.

Calendar.getInstance still uses the default time zone, so near-midnight edge cases behave the same as before. A test should fix time.now() to a chosen instant and check that timestamps on that calendar day count as today, while ones just before or after midnight or in another year do not. Related changes elsewhere probably still need a look.